The Baidu native adapter misreports some loads. If a load returns an empty list after an earlier load succeeded, the adapter reuses the old response instead of reporting EMPTY. Its image and logo loads can also signal onBannerLoaded before the ad data is ready, and can report ERROR twice for one request. Each ad request should end in exactly one correct outcome, built from the current response only.

Right now onNativeLoad only overwrites baiduNativeResponse when the list is non-empty. An empty list leaves the field holding whatever an earlier load stored. The following check, non-null and MaterialType.NORMAL, then builds ad data from that stale response instead of falling through to EMPTY. I could add an early return that reports EMPTY, but the existing check already sends a null response to EMPTY. So the simplest fix is to always assign the field: the first element, or null when the list is empty. The other material types still report EMPTY exactly as they do now.

The second problem is in the callbacks around imageLoader. The current comment admits that the logo load alone signals onBannerLoaded, possibly before adData is set, and that each failure reports ERROR separately. The behaviour I want is that images load before the logo, one at a time on the same dispatcher. An image failure should cancel the queued logo load, so one request yields at most one ERROR, and onBannerLoaded only fires once adData exists. That ordering and cancellation live in the loader, so I still need to check that the loader really serialises the loads and cancels the queued logo. Once it does, I'll update the comment to describe it. The MoPub native adapter is also getting an imageLoader.cancel() on invalidation, which probably needs the same loader support.

Tests should cover three things. A non-empty load followed by an empty one should report EMPTY. A failing image load should produce a single ERROR and no onBannerLoaded. On success, onBannerLoaded should come after adData is set.